The same shared types, TransferResult, AccountOpeningContract, ResponseCallback and TransactionConfirmation, are imported from different and unclear packages in different files. Each type should come from one descriptive package across the whole app, so imports are consistent and easy to find.

This file imports TransferResult from a7, AccountOpeningContract and ResponseCallback from dc, and TransactionConfirmation from u2. The same types show up elsewhere under other packages too: listeners, dc, app.callbacks, app.contracts and callback for the callbacks, and a7, transfers, result and app.transfer for TransferResult. Those names say nothing about what the packages hold, and the duplicates make it hard to tell whether two files mean the same class. The fix is to settle on one home per type: results for TransferResult, callbacks for the contract and callback, confirmation for TransactionConfirmation. I only rewrite the import lines. Class bodies stay as they are, because the simple names do not change.

Other types left in dc, such as FilenameRemoveListener, stay where they are, so I should not rename whole packages blindly. Every file that imports the old paths, and probably others beyond these, has to move at the same time, or the build breaks. The real check is that the project compiles with no import left pointing at a7, u2, or dc for these types. A grep for the old import paths of these types should come back empty.